The debug check in AnalyticsEvent compares the application flags against a bare literal 2 and needs a comment to explain it. The check should read as the debuggable flag by its platform name, so readers need no comment and the meaning cannot drift from the value. Behaviour should not change.

Today the init block of AnalyticsEvent gets the package name from AppContext. If it is not empty, it looks up the ApplicationInfo and sets debug to whether flags and 2 is nonzero. A NameNotFoundException is caught, printed and turns into false. The only thing tying the 2 to its meaning is the comment above it. I will compare against ApplicationInfo.FLAG_DEBUGGABLE instead, which needs the android.content.pm.ApplicationInfo import, and then drop the comment because it is redundant. The constant's value is 2, so the result of the check does not change. Related code elsewhere in the project is getting the same treatment for platform constants.

I am not moving to something like BuildConfig.DEBUG. That would ask a different question: how the code was built, not whether the installed package is flagged debuggable. That is a change in behaviour, not a cleanup. Operator precedence matters here. In Kotlin, the infix call "and" binds tighter than !=, so the expression still parses as (flags and FLAG_DEBUGGABLE) != 0, the same as before. The empty package name path and the exception path stay as they are. A test only needs to pin down that debug is true when the flag bit is set, false when it is not, and false when the package lookup throws.